The call button in a room opened from the home screen does not start the room's call. It should launch the room's call through the app's existing call entry point, so users can join or start a call from inside the room.

Today the session graph builds RoomFlowNode from the build context, the plugins, the session's matrix client and a DefaultRoomGraphFactory. It is not handed any way to start a call, so the room's call button has nothing to call into. The app graph already holds defaultElementCallEntryPointProvider, a ServiceFactory, but the field is private to AppGraph$Impl. The session graph reaches app-level providers through appGraph, so it cannot read this one.

My plan is to drop the private modifier so the field is package-visible like its neighbours, such as defaultActiveRoomsHolderProvider. The session graph can then pass appGraph.defaultElementCallEntryPointProvider.invoke(), cast to ElementCallEntryPoint, as a new argument to RoomFlowNode. I prefer this to building a second entry point in the session scope, because the room should use the same app-wide entry point as everything else. RoomFlowNode's constructor has to take the new argument and connect it to the call button. A test should check that pressing the button in a room opened from home asks that entry point to start the call for that room.